The codebase has many explicit casts on return values that are already typed well enough. One example is the cast of the dispatcher returned by Checks.resolve in CoexistenceHelper.logoutCoexCompanion. These casts add noise, and some are doubled through Object. They should be dropped wherever the compiler can infer the type, with no change in behavior.

In logoutCoexCompanion, the resolved dispatcherProvider is cast to DispatcherContext before it goes to CoroutineLauncher.withContext. The related cleanups drop similar casts around Checks.resolve, Checks.get and Checks.checkNotNull. That probably means these helpers are generic and already return the type the caller needs. If so, the DispatcherContext cast is redundant, and removing it leaves the call unchanged. The casts that still matter stay in place. Examples are the view lookups that go from a generic View to a specific widget, and the Inject.A00 result assigned to featureFlag. Only the extra (Object) hop is removed from those.

The main risk is an unchecked generic. If Checks.resolve is not generic in this place, or infers Object here, withContext's overload resolution could change or the code could stop compiling. I still need to confirm the signature. No logic changes. A compile check should be enough to pin this down.